The homepage Banners composable still depends on a BannerRow helper and on TextSizes from app.ui.color, and it passes its CTA style to ActionButton as textStyle, which no longer lines up with that button's API. The banner strip should be a standard horizontally scrolling Compose row. Titles, descriptions and button text should be sized in plain sp units: 20/24, 14/17 and 12. Cropping to cropCount, the optional CTA and tap handling must behave exactly as before, so the homepage keeps building and looks and acts the same.

Today Banners hands the result of bannersRenderData.banners.take(cropCount) to BannerRow, which calls a per-banner lambda. Inside it, each banner gets its own remembered interaction source, an image whose height comes from aspectRatio 2f, a title and description, and an ActionButton when ctaText is non-null. All font sizes and line heights go through TextSizes.of(n), and the button's TextStyle is passed as textStyle. I'm moving away from both helpers and from that parameter name, and the ActionButton signature probably now expects style. The other banner cards in the project are being reworked at the same time, so this file has to follow along.

I'll use LazyRow with an items(...) block over the same cropped list, rather than keeping a custom row. It is the standard scrolling container, and it composes items lazily. The per-item rememberInteractionSource still sits inside the item scope, so each banner keeps its own source. I won't add keys; items stay position-based, as they effectively were. The take() semantics carry over unchanged: fewer banners than cropCount shows all of them, zero gives an empty row, and a negative count still throws. Replacing TextSizes.of(n) with n.sp is only a literal match if TextSizes did no extra scaling. That still needs a look, because any scaling it applied will change how the text renders.

A test should check that the row shows min(cropCount, banners.size) items. It should also check that the CTA appears only when ctaText is set and that tapping it calls onClick with that banner. A screenshot or semantics check on the 20/24, 14/17 and 12 sp text would catch any sizing regression.